The splash screen still reads and writes its launch counter through the old PrefsUtils preferences helper. Other screens have moved to the project's consolidated util helper classes. The splash screen should use the same preferences helper so that the app keeps one consistent preferences path.

SplashActivity.initData increments a launch counter stored under "key_action_threshold". It reads the value with a default of 0, adds one, and writes it back, so the first launch stores 1. Both calls go through PrefsUtils. Other classes, such as AppManager writing "socketIp", now use SpUtils from the util package. The splash screen is probably one of the remaining callers of the old helper. I am switching the import and the two calls to SpUtils.getInt and SpUtils.putInt. I am keeping the key, the default and the increment logic unchanged so the counter behaves as it did before.

I still need to check that SpUtils.getInt and putInt take the same Context, key and value parameters as the old calls, and that SpUtils uses the same underlying preferences file. If it does not, existing counts would reset. A test should pin down that two launches leave the stored value at 2. I also need to look for any other reader of "key_action_threshold" and move it to the same helper.